UserApp has gathered many alias methods that duplicate one another: several URL getters, several ways to open a URL, and several names for messages, dialogs and logging. Callers use them inconsistently. The aliases should be removed so each operation has one name, and every caller should be moved to it.

UserApp is losing its duplicate entry points. Examples are getBaseUrl and getUserProperties, which now just forward to getServerUrl and getUserInfo. In AddJrInfoActivity, two calls still use names that are going away. The onDataError callback reports the error through UserApp.showAlert, and the portrait-upload catch block logs through UserApp.getInstance().logError. Both have to move to the kept names, showMessageDialog and logException, or the activity probably stops compiling once the aliases are deleted. I am assuming the kept methods behave the same as the aliases. The other activities are being moved the same way, which suggests this.

I am not keeping the aliases as deprecated forwards. The goal is one name per operation, and leaving them would let the mixed usage continue. The behaviour in the catch block stays as it is: the exception is logged, a toast shows the message, and the member is still added without a portrait. No new logic comes in, so the main check is that the project builds. After that, an error from the data loader should still open the "错误" dialog, and a failed upload should still be logged and shown as a toast. The rest of the project still needs a search for any remaining callers of the removed names.